Adding photos to the offline form's image grid misbehaves once some photos are already there. Picking more photos hides the existing ones until a new upload finishes, and the picker still offers the full 9, so the total can go past the intended maximum. If any picked image fails to compress, the grid never refreshes, even for the images that did upload. Existing photos should stay visible and be kept after a new pick. The picker should allow only as many as are still free, and the grid should show each photo as soon as it uploads.

Today, tapping the cell after the last image copies url_list into temp_list and opens the album with a fixed limit of 9. In onActivityResult, url_list is cleared and photo_size reset. The earlier ids only come back inside the upload success callback, where temp_list is prepended if url_list doesn't already contain it. So until an upload succeeds, the old images are gone from url_list. The callback also calls mAdapter.notifyDataSetChanged only when photo_size equals pathList.size(). A null entry in compressedImage_duo is never posted, so that count never matches and the grid never refreshes. The code's own comment says this.

I want to restore the kept ids straight after the clear in onActivityResult, by adding temp_list back before any uploads run. The old images then stay in the list from the start. The containsAll guard in the callback then probably always holds and never adds anything. I'm leaving it as a harmless fallback rather than reworking the callback. I also want the picker limit to be 9 minus url_list.size(), so that existing plus new photos can't exceed 9. The empty-list branch doesn't touch temp_list today. Once temp_list is always re-added, stale ids from an earlier session would come back, so that branch has to clear temp_list before opening the album. For the refresh, I'll notify the adapter after every successful upload and keep the full-count check only for the success log.

A test should check four things. Existing photos survive a second pick, in their original order ahead of the new ones. The picker offers 9 minus the current count. Starting from an empty grid brings back no old ids. When one image fails to compress, the others still appear in the grid. How the grid behaves when the user removes photos should probably also get a look, since that would change url_list between picks.